The officer search screen's editor-action handler checks for the search action and the Enter key with bare numbers (3 and 66), explained only by a comment. I want it to read clearly and be harder to get wrong, without changing what it does: the search IME action or Enter still hides the keyboard and runs the search.

The onEditorAction listener currently treats the event as a search when actionId equals 3 or when a non-null keyEvent has key code 66. A comment notes that these are EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Magic numbers like these are easy to mistype, and the comment can drift from the code. I'll use the framework constants themselves, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. They hold the same values, so the behaviour stays identical. KeyEvent is already imported, but EditorInfo needs a new import.

I'll trim the comment to the part that still adds information: keyEvent is null for plain IME actions, and returning true consumes the event. I'm leaving the null guard and the rest of the branch alone, which hides the keyboard via DeviceUtils and calls search(). A test should confirm that a search IME action with a null event triggers search, that an Enter key event does too, and that other actions do nothing.